This screen still does its case-insensitive "UPGRADE" check through the project's own `text.StringReplacer` helper. The same string helpers are spread across several screens, and their names are confusing. The check should use the standard Kotlin string functions, like the other screens being moved over. Callers should see one consistent string API, and the paywall behaviour must stay the same.

In `YearlyReportScreens`, `needsUpgrade` is true when there is no full access and `StringReplacer.equalsIgnoreCase(lock.reason, "UPGRADE", true)` holds. `locked` is then the no-full-access case that is not an upgrade. The helper's name already says "ignore case" and it still takes a true flag, so the call is hard to read. The related view model and navigation code use the same wrapper for `parseIntOrNull` and `startsWith`. I am moving all of these to `kotlin.text.StringsKt` so there is a single string API. Here that means `StringsKt.equals(reason, "UPGRADE", true)`, which compares without regard to letter case, as the nearby comment describes.

I keep the `text.StringUtils` import because this file probably still uses it. One edge case: the standard `equals` returns false when `reason` is null. I still need to check that `StringReplacer` treated null the same way. If it did, a null reason still falls into `locked`.

A test should pin down the three-way split. Without full access, "UPGRADE", "upgrade" and "Upgrade" give `needsUpgrade`. Any other reason, and null, give `locked`. With full access, both flags are false.